When a suggestion lookup fails, for example with a FileNotFoundException, the suggestion stream stops for good: later typing in the search box produces no more suggestions. Each failed lookup should yield a fallback response while the stream keeps serving later queries.

Right now the pipeline filters non-blank input, debounces it by 400 ms, moves to the io scheduler and then uses switchMap onto searchSuggestions(s, limit). The map to SuggestionResponse and the onErrorReturn are chained after the switchMap, on the outer stream. So when one inner lookup errors, the error reaches the outer stream and onErrorReturn sends a single fallback item. For a FileNotFoundException that is a special response type, otherwise a NORMAL response with an empty list. Then the outer stream completes. The upstream text events are no longer subscribed, so the user gets no suggestions for the rest of the session.

I'll move the map and the onErrorReturn inside the switchMap lambda, so they apply to each searchSuggestions call. An error then becomes one fallback item for that query alone, and the outer subscription stays alive. The only code change is where the parentheses close, and the fallback logic itself stays the same. I'm leaving the observeOn(mainThread) on the outer chain. A test should emit a query whose lookup throws, then a second query that succeeds. It should assert that the fallback arrives first, then the normal result, and that the stream has not terminated.